Loading job templates crashes if a template comes back without a name. The sort uses a non-null assertion on the left-hand name. Unnamed templates should sort as empty names. Likewise, logging a fetch error should not break when the throwable carries no localized message.

Right now the comparator in the job-template success handler forces obj.name with !! but falls back to an empty string for anotherString.name. The comment even admits that a null on the left throws. So the result depends on which element the sort happens to put on the left, and any template without a name can crash the list. The simplest consistent fix is to treat a null name on either side as an empty string. Then unnamed templates group at the front of the sorted list, still ignoring case. The custom template is inserted at index 0 after sorting, so it stays first no matter what. I'll update the comment to match.

The error handler has a similar hazard. It passes throwable.localizedMessage to Log.d, and that message can be null. Falling back to throwable.toString() keeps the log line useful. A test should sort a list with null names in various positions and expect no exception, with the custom entry still first.